The basket remote repository in app.auth3 still depends on the old TimeProvider location and the old basket repository contract. It also sets the result code through a setter call. These no longer line up with the data-source interfaces the remote layer now uses. Bring it in line so it compiles and behaves consistently with the other remote services.

BasketRemoteRepository imports TimeProvider from app.auth and implements app.repository.BasketRepository. Neighbouring code such as NotificationService is moving to the app.datasource interfaces and to readable packages (app.api, result). A new app.datasource.BasketDataSource declares deleteBasket, clearBasket, addProduct, updateQuantity, getBasketSummary and checkAvailability. So the class should implement that interface, and TimeProvider should come from com.norsania.norsania.app. I am renaming the dependency, not adding a second interface next to the old one. Keeping BasketRepository would leave two parallel contracts. Every override here already matches a method on the new interface, so signatures stay put.

In the summary path, data.setResultCode(...) becomes a property assignment, data.resultCode = response.resultCode. That probably means BasketSummaryDataRemote exposes resultCode as a mutable property. I should confirm this before relying on it. Callers that inject BasketRepository still need a look and may have to switch to BasketDataSource. A test should check that getBasketSummary copies the wrapper's resultCode onto the returned data, and that failures pass through unchanged.